Many fragments call setItemDecoration on CustomRefreshRecyclerView with a bare literal 1 as the first argument. A reader cannot tell from the call site which kind of divider that selects. The calls should say plainly that they want the vertical divider, with no change to how the lists look, so the intent is readable and the calls are harder to get wrong.

Right now MedicalCoursesFragment sets up its list with mCustomRefreshRecyclerView.setItemDecoration(1, color_F5F7FB, 10dp). The 1 is a magic number that presumably picks a divider orientation inside ItemDecorationPowerful. NationalNaturalResultsPapersFragment, LocalFundDetailsFragment, CollegeRangeFragment, RegisterFragment, ExpertInformationFragment and the collection and video fragments all repeat the same literal. If the meaning of 1 ever shifted, or someone typed 2 by mistake, nothing at the call site would show it.

I'll pass ItemDecorationPowerful.VERTICAL_DIV instead and add the import for ItemDecorationPowerful from the weight package in every affected fragment. I still need to confirm that the constant exists on that class with the value 1, or add it there, so the rendered dividers stay identical. Color and size arguments stay as they are, including the float 10.0F variant in PopularScienceVideoCollectionFragment.

Replacing the int parameter with an enum would be stronger typing, but it would change CustomRefreshRecyclerView's signature for a readability fix, so I'll keep the int. I also need to grep for any remaining literal callers elsewhere. No behavior test is really needed. A build plus a visual check that the list spacing looks unchanged is enough.